In the profile screen, the private method that builds the photo strip is named `initPhone`. It has nothing to do with phones, so anyone reading `getMyInfo` is misled. The name should say that it sets up the photo list and adapter. Behaviour must not change.

In MeFragment, `getMyInfo` sends the 10018 info request and then calls `initPhone`, `initVideo` and `initUrlPic`. Despite its name, `initPhone` builds a `HostPhotoAdapter` over `photolist`, sets the item-click listener and feeds it `photoArrayList`. Its own doc comment talks about a new adapter over the photo list and a horizontal layout manager. The name is almost certainly a typo for "photo", and next to `initVideo` it makes the fragment read as if it handled phone numbers. I'm renaming it to `initPhoto` so it pairs with `initVideo`. The related activities get the same kind of rename, where `inivMg` becomes `initSensitiveWords`.

This is a pure rename of a private method. Only its declaration and the call in `getMyInfo` need to change, and the call order stays exactly as it is. I should still search the project for any other `initPhone` references, such as reflection or other call sites, before finishing. No new test is needed, only a successful compile and an unchanged photo strip on the profile screen.